The logging code still marks its nullness with annotations from a local annotations package, unlike the rest of the Android project. It should use the standard AndroidX nullness annotations, so lint and IDE checks understand them and the extra package can eventually go away.

FileLogTree overrides Timber.Tree's log method and annotates the message parameter with @NotNull and the tag and throwable with @Nullable, both imported from a local annotations package. LogManager subclasses FileLogTree anonymously and repeats @NotNull on the message parameter. These annotations mean nothing to Android lint or to Kotlin callers, and they keep a homegrown dependency alive. I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable rather than trying to adapt the local package. Only the annotation name changes, from NotNull to NonNull, and the override signatures otherwise stay as they are.

Both files must change together. Once the local package goes, the LogManager override would no longer compile if it kept the old import. Other files may still import from the annotations package, so I need to search before deleting it. Behavior does not change, so the main check is that the project compiles. The new Robolectric application test should pass.